When refreshing or loading more moments fails, for example because the server refuses the request, a toast appears but the pull-to-refresh or load-more spinner never finishes. The list stays stuck in its loading state. A failed load should show its message and then release the list, so the user can try again.

In MomentListPresenterImpl, fetchTimelines is mapped through markOwnMoments and observed on the main thread. On error, it rolls back page when the request was a load-more and then calls view.showToast with the throwable's message. Nothing tells the view the request is over. Success probably ends the refresh through showMoments, but the error path does not, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add a view method, showLoadError, to MomentListView and call it right after the toast. The fragment will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than passing isRefresh through, and finishing the operation that is not running should do nothing, though that is worth checking.

Keeping layout calls in the fragment keeps the presenter free of Android widget types. Other MomentListView implementations, if there are any, will need the new method too. The test should refuse a refresh and check that the toast text is the server's message. It should also check that the layout goes back to its idle state, RefreshState.None, after one request.